The splash and sign-in screen gets stuck or misbehaves when things go wrong. If a Firebase read or write fails during sign-in, the progress dialog stays up forever and the user gets no message. A failed user-data load leaves the screen half-initialised. A cancelled check after sign-in never continues into the app. After returning from the Google sign-in screen, another Google attempt cannot be started. The app-version listener keeps firing after the activity is gone and re-runs the post-check startup. Every failure should end in a clear state, with a message or a way forward, and nothing should keep running after the screen closes.

The activity runs a chain of Firebase callbacks between launch and the home screen, and several of them do nothing when the database call fails. In the sign-in path there is a read whose onCancelled is empty. There is also an updateChildren whose completion only acts when firebaseError is null. In both cases mAuthProgressDialog stays showing and the user is stuck on a spinner. On those failures I want to dismiss the dialog and call showErrorToast("Error while signing in"), matching what the success and other error paths already use. For the updateChildren callback I'll add a separate firebaseError != null guard ahead of the existing success block rather than restructure it, so the success logic stays as it is.

A second empty onCancelled sits in the listener that ends by calling start(authData) on success. When it is cancelled, the flow simply halts. Here I'd rather continue than fail: the user is already authenticated, so calling start(authData) from onCancelled as well lets the app proceed. I still need to look at what that listener reads. If start depends on the data it loads, I need to confirm that start copes without it.

The user-data listener currently only prints the stack trace in onCancelled. That leaves a signed-in-but-unloaded state. The cleanest recovery is to tell the user with Utils.boastMe, log out, and put the welcome UI back via changeWelcomeLayoutVisibility(true) and showWelcomePager(). That way they land on a screen they can act from. Forcing a logout is heavier than retrying, but a silent retry could loop, and the welcome pager is a known-good state.

The Google flow sets mGoogleIntentInProgress, presumably to stop launching the intent twice. Nothing in onActivityResult clears it for RC_GOOGLE_LOGIN, so after the first round a second attempt may be refused. I'll reset it to false as soon as the result comes back, before handling the result. This covers cancellation as well as success. I should check where else the flag is set or read, probably in AuthBaseActivity.

The version check attaches addValueEventListener to app_versions/android/<versionCode> and never removes it. Any later change to that node re-runs onPostVersionCheckCreate, even on a destroyed activity. I'll keep the live listener, since the comment describes re-checks on change as the design. I'll store the reference and listener in fields and remove the listener in onDestroy, guarding against null because onDestroy can run before the check ever attached. A single read would be simpler, but it would change the behaviour the comment explicitly documents. I'll also update that comment, and the stale comment in the splash runnable about where mEncodedEmail comes from on the stored-session path: it is read from ENCODED_EMAIL in AuthBaseActivity.

For tests, I want to pin down the following. A simulated DatabaseError on the sign-in read or on updateChildren dismisses the dialog and shows the toast. A cancelled user-data load logs out and shows the welcome pager. A cancelled Google sign-in allows a new attempt. Destroying the activity before and after the version check attaches does not crash. After destroy, a change to the version node no longer triggers onPostVersionCheckCreate.